When the media-choose bottom sheet is recreated, for example after a configuration change or after the process is killed while the camera app is open, it forgets which file it was using. The photo taken with the camera is lost or misnamed. The sheet should keep its file name and pending camera file across recreation so the attachment still comes back.

Today fileNameBase is a val set to a fresh UUID each time the fragment is created. cameraPhotoFile is a lateinit File, set when the camera is launched. The fragment holds neither in saved state. If the sheet is destroyed and restored while the camera activity is in front, the new instance gets a new UUID and an uninitialized cameraPhotoFile. The result then points at a file the fragment no longer knows. Also, the "fileName" it returns no longer matches the file the camera actually wrote.

I make fileNameBase a var. I write both values into the Bundle in onSaveInstanceState and read them back in onCreate, which runs before any result is delivered or any view is built. cameraPhotoFile may never have been set, so I guard the save with ::cameraPhotoFile.isInitialized and store its absolute path as a string. I considered a ViewModel, but it does not survive process death, so the Bundle is the right place. A test should recreate the fragment and assert that fileNameBase and cameraPhotoFile's path are unchanged.